Tapping the bottom-bar tab that is already open should be a no-op. It should neither navigate away from the current screen nor count as a tab switch. Today a re-tap may be treated like a real switch, which resets the screen and records a spurious switch event.

The shell's tab bar probably handles every selection the same way, whether or not the tapped tab is the current one. Judging by what the test can observe, a switch goes through NotificationManager's lastSentTimeFlow. So a re-tap on Me would update that timestamp and may rebuild the Me screen. The fix belongs in the tab-selection handler, which should bail out early when the chosen index equals the current one. Ignoring touches on the whole bar is not an option, because real switches must still register.

The test signs in, opens Me and waits for the flow to become non-zero. It records that value and taps tab 3 again. It then waits about 500 ms and asserts that the timestamp is unchanged and that "Account and settings" is still on screen. To rule out a dead bar passing the test by accident, it then taps tab 1 and expects the timestamp to move.